Several constants and checks in the NetFrames networking code currently use empty strings where a real value is needed. BYPASS_SOS and IDENT_EPH are both blank. OPEN validation accepts an empty route but rejects the "ygg" route. When ygg-only mode blocks a request that has no SOS bypass, it returns an empty reason, and a bad SNI is rejected with an empty message. Ygg-routed opens should work, the SOS-bypass and ephemeral-identity tokens should be distinguishable, and blocked or rejected opens should give a readable reason.

Right now the policy check returns a nullable String, where null means allowed and text means the reason for refusal. In ygg-only mode, when req.sosBypass is false, it returns "". A caller that tests for null still sees a refusal, but the reason is blank. Any caller that treats an empty string as "no reason" may get this wrong, so that needs a look. The ygg-disabled branch next to it already returns "ygg disabled", so I'll return "ygg only" to match. In the same way, the SNI rejection in the OPEN validator throws Reject(""), while every other Reject there says "open: …". I'll make it "open: bad sni".

The route whitelist is the functional bug. It accepts "auto", "proxy", "direct" and "". The empty case is unreachable, because routeIn being empty is already mapped to "auto" just before the check. Meanwhile "ygg" is rejected, even though the kind switch right below has a "ygg" branch. So the fourth allowed value should be "ygg".

BYPASS_SOS and IDENT_EPH being empty means they can't be told apart from "absent". IDENT_EPH would collide with any identity field that was never set, while IDENT_MAIN is "main". I'll use "sos" and "eph". Wherever these are compared or serialized is probably already written against the constant, but a spot check is worth doing.

Tests should cover four things. An OPEN with route "ygg" validates, and an empty route still normalizes to "auto". A malformed SNI throws with "open: bad sni". The ygg-only check without the bypass returns "ygg only", and with the bypass it returns null. The two constants are non-empty and differ from each other.